The dimension validation in DimensionValidator misbehaves in several small ways. First, an exception in validateInsElement is only printed to stderr instead of going to our logger. Second, domain member lookups go wrong when a concept name has more than one underscore or a value has more than one colon. Third, a "notAll" arc on a primary item changes a counter it should not touch. Validation results and logs need to be reliable and consistent.

In validateInsElement the catch block calls e.printStackTrace(). Failures never reach the class's logger, and the method still logs its normal exit message, so a failed run looks clean in the logs. I'll send the exception through logger.log at Level.ERROR with the throwable attached so the stack trace is kept. The exit message stays as it is.

For name handling, around line 355 the outer condition converts names with replaceFirst("_", ":"), and so does the domValue lookup. The inner check uses replace, which swaps every underscore. For a name like "pfx_some_member" that gives "pfx:some:member", the inner check fails, and the branch is skipped even though the outer check matched. Using replaceFirst there makes all three agree. In containsDomainMember, splitting on ":" and taking index 1 drops everything after a second colon, and it throws if there is no colon at all. Taking the substring after the first colon keeps the whole local part. If there is no colon, indexOf returns -1, so the whole value is used. I'd rather take that than an ArrayIndexOutOfBounds.

In validatePrimaryItem, the branch for dimensionType 1 with a notAll arcrole increments dAll. That branch is about notAll and shouldn't bump the all-counter, so I'll drop the increment and keep the log line. Tests should pin down three things: a member name with several underscores resolves to its domain value, a domain value with extra colons compares on its full local name, and a notAll arc leaves dAll unchanged.